The in-app web page screen has three weak spots. Tapping a phone, SMS or mail link on a device with no app for it crashes the screen. When a page asks for a photo and the camera is missing or will not start, a toast appears but the page's file request is never answered, so the page waits forever. If the process is ended while the camera is open, the photo result arrives at a recreated screen and crashes it. Each case should end gracefully, with a toast, a cancelled file request and no crash.

In shouldOverrideUrlLoading, links starting with "tel:", "sms:" or "mailto:" become an ACTION_VIEW intent passed straight to startActivity. Every other URL is loaded in the WebView, and the method returns true either way. On a device with no dialer, SMS or mail app, startActivity throws ActivityNotFoundException and nothing catches it. I will catch exactly that exception and show "没有可以打开此链接的应用". The page stays where it is, and the method still returns true so WebView does not try the scheme itself. A test should point the shadow application at real activity resolution, pass a tel: link, and check three things: the return value, the toast, and that the last loaded URL has not changed.

The camera branch shows "启用摄像头失败~" in two cases: the device lacks FEATURE_CAMERA, or startActivityForResult throws. After that nothing happens. WebChromeClient expects its file chooser callback to get exactly one answer. If it never does, the page's input probably stays stuck and does not accept a new choice. The cleanest fix is to send the same cancel through onActivityResult with request code 520, RESULT_CANCELED and null data. That goes through the path that already handles a user backing out of the camera, which probably answers the callback with null and clears it. I prefer that to answering the callback inline in two places, because it keeps one route for delivering or cancelling.

In onActivityResult, case 520 builds new File(cameraImagePath) directly. cameraImagePath is a field set only when the camera is launched. If the process is killed while the camera app is in front, the recreated activity has it as null, and new File(null) throws NullPointerException. I will treat a null path like a missing file so the existing "not found" branch runs. The test expects the toast "图片路径不存在!" when a 520 result reaches a screen whose path was never set.

I also want the test to confirm that a result for an unrelated request code arriving after the chooser was answered does not invoke the callback again. The counter around the callback should stay the same.